After logging out from Settings and confirming, the app restarts, but the home page does not come back properly. The logout clears the uid, yet the sub uid from the earlier sign-up is kept. The restarted app then behaves as if a signed-in sub account were still present. What is wanted is for logout to forget the sub uid as well. After the restart, with the backend answering the home page request and no sign-up answer available, the home page should show its normal content, such as its search hint.

Today `logOutApp` in the application class logs out of EMChat and the VoIP SDK. It nulls `current_uid` in SharePref and sets `Account.setUid(null)`, then finishes all activities and launches the app again. It never touches the sub uid. So a sub uid set by an earlier sign-up survives the logout and probably steers the restarted `LoadingActivity` and `MainActivity` down a stale path. My fix is one more line in `logOutApp`: `Account.getInstance().setSubUid(null)`. I also update its doc comment. Clearing it elsewhere, for example in `LoadingActivity`, would split the "forget the user" logic across places. Logout already owns that job.

The existing logout test checks that the IM session ends, the settings screen finishes and `LoadingActivity` is the next intent. I extend it to cover the restart itself. First I set `isFirstEnter` to "false" so the restart does not take the first-run path. After opening the logout dialog, I wait until the sign-up's answer has set the sub uid to "0". That way the test proves the value was really present before logout.

After confirming, I start the backend from the homepage resources directory, which has no sign-up answer. I build `LoadingActivity` from the captured intent and wait for it to finish. Then I assert that it starts `MainActivity` and build that. Finally I wait until `et_search` shows the hint "说说你的烦恼". Waiting with `Host.waitFor` on each step matters because the network answers arrive asynchronously. Robolectric imports and `Activity` are needed for these steps.